The cheque owner status inquiry needs the user to pick the owner's customer type and enter an identification code of the right length. The app config has no customer types yet, so the screen cannot offer them. Add them, with sensible defaults until the bank's post-login config supplies its own.

AndroidAppConfig holds mutable post-login settings with fallback defaults, such as updateMobileNumberExpirationTimeInSecond. It has nothing yet for customer types. The new inquiry screen shows radio buttons for the owner's type and needs each type's Sayad identification type code, which is sent as idType, plus how many digits to expect. I am adding a customerTypeList property of CustomerTypeResponseDomainEntity whose default is the four Sayad types: "1" with 10 digits (national code), "2" with 11 (national id), "3" with 12 (foreign national code), and "4" with no length for a foreign company. Keeping the default in the config, rather than hardcoding the four types in the view model, lets the bank's list replace it later without touching the screen.

The null codeLength case matters. Any length check must treat null as "no fixed length", not as zero. The code that fills this property from the post-login response probably still needs a look. A test should pin down the defaults: four entries, the codes "1" to "4", and the lengths 10, 11, 12 and null. It should also check that the chosen type's code is the one sent as idType.